The VIP services test for job N2 is fuzzy about the remote bank refusal and leaves screenshot-and-back-out debugging in the flow. Its header says the role is VIP 4 and its assertion says "below VIP 4", but the role has paid nothing and is at VIP 0. The test should state that the bank is refused at VIP 0. It should also close the refusal and the panel the way a player does, and confirm it is back on the main scene before the recharge.

Right now the test opens the VIP panel, taps the bank at 660,410 and asserts a TextDialog, with the assertion message "refused below VIP 4". It then takes shots vip1 through vip3 with host.back() and run(1000) in between, and calls NewUser.recharged(450) somewhere in that sequence. After that it taps VIP at 428,40 and expects the panel again. Nothing checks where back() lands, so if back closes more or less than expected, the next tap at 428,40 could hit the wrong thing. The shots are leftover debugging. The wording is also wrong: the role has paid nothing, so it is VIP 0, and 4 is only the level reached once the test pays.

I'll tap the refusal's close button at 570,152 and wait for VipDialog. Then I'll tap the panel's close at 775,25 and wait for MainScene, and only then call recharged(450). Each wait uses the file's 15000 ms timeout, so a misplaced tap fails at the step that caused it instead of later. I'm using the close buttons rather than back() because they are what a player taps, and each dismissal is then asserted. The class comment changes to say the bank is refused at VIP 0, and the assertion message to say "refused at VIP 0", and the comment explains that VIP 4 is reached by the test's own payment. The rest of the flow stays as it is.